The notification manager imports `td.b_2` under the alias `ChatLesson`. That alias suggests the daily reminder pulls in chat lesson logic, when the call only fetches a helper for remote settings. The misleading name should go so the reminder code reads honestly.

In `showDailyReminder`, the code calls `ChatLesson.a()` and passes the result, stored as `firebaseHelper`, into `RaltefenRemoteSettings` together with `application`. `ChatLesson` is only an import alias for `td.b_2`, and nothing in the function deals with lessons. So the alias tells the reader something false about where the helper comes from. I could rename the alias to something like a Firebase helper name. But I can't say for sure what `td.b_2` is beyond what this call site shows, and a new alias would just be another guess. Referring to `td.b_2.a()` by its fully qualified name drops the guess and leaves the origin plain. The local variable already carries the meaning.

The `ChatLesson` alias is used only at that one call site, so removing the import doesn't break anything else here. Other files probably don't depend on this file-local alias, though that's worth a quick check. The behavior is identical: the same static call, the same arguments, and the `learnerName` fallback after it is untouched. A compile check is enough, and any existing reminder test should pass unchanged.